The international hotel list's price/star filter has no test for one edge of its price range bar. Today nothing checks what the price label says when a user drags the left (lower) thumb all the way to the top end, where the right thumb already sits at the "over 1000" position. The label should then read ¥1000以上. A regression here would show users a wrong or nonsensical price range. I want a test that pins this behaviour as feature F1.

The existing tests in this class open the hotel list through searchHotels(), click price_sort_text to open the filter popup, then fetch its content view through Robolectric's latest popup window. The popup is never laid out under Robolectric, so the seek_bar view has zero size. A touch on it would probably not map to any thumb position. That means I can't just reuse the click-driven style of the other filter tests. I need real touch input on a bar that has a real width.

My plan is to measure and lay out the bar myself at a phone-like 1080 pixels wide, exactly, with an unspecified height, and then lay it out at its measured height. Then I send a finger gesture straight to dispatchTouchEvent: ACTION_DOWN at x=0, ACTION_MOVE to 1080, and ACTION_UP at 1080, all at the vertical middle and sharing one down time. I obtain each MotionEvent and recycle it after dispatch. I'd rather go through the touch path than call a setter on the bar, because the touch path covers the thumb-picking and clamping logic a user actually triggers.

The edge case is both thumbs ending at the same top value. That state could give a label like "¥1000-1000", or the drag could grab the right thumb instead of the left. Starting the drag at x=0 should pick the left thumb. The test then asserts that the price TextView reads exactly ¥1000以上. Only the test file needs to change, plus imports for SystemClock and MotionEvent.